After a configuration change or process restore, the manage-profiles screen inside its container fragment misbehaves. The restored child fragment is reused, which is correct, but it never gets the UI fragment interface, the action listener or the profile-limit callback. As a result its actions and the profile-limit display stop working until the screen is opened again. A restored child should be wired up exactly like a new one.

Right now, when the view is created in ManageProfilesContainerFragment, the code looks up the child by MANAGE_PROFILES_TAG in the child fragment manager. Only when nothing is found does it create a ManageProfilesFragment, set its interfaces, and commit a replace into the container. The tag check itself is right, because it stops a restored child from being replaced by a duplicate. But a child that the fragment manager restores is a fresh object. It has no uiFragmentInterface, no uiActionListener and no profile-limit interface, because those are plain setters and nothing saves them. So after rotation or process death the restored child keeps null references, and the container never hears about limit changes.

I want to keep the tag lookup and take the found fragment, or create one if there is none. Then I call the three setters in every case, and commit the replace only for a new child. I keep an isNewChild flag so that a new child still gets its setters before the transaction, as it does today. The comment above the check has to change to say that both cases get wired. A test should recreate the container, check that no second child is added, and check that the restored child carries the container's listeners and still reports to it when the profile limit changes.